Building a GridRowValue from an update node that has no "type" attribute currently throws a NullPointerException during construction. Such a row should be created normally and report an unknown update type (-1), so that untyped update nodes do not break grid update handling.

The field initializer for updateType calls getRowUpdateType() right after the superclass has stored nodeAttributes. That method looks up the "type" item and calls getNodeValue() on it without any check, so a node like <update id='7'/> makes getNamedItem return null and the whole constructor fails. The field's Javadoc even says the node must have a type attribute. The method already starts intType at -1 and only changes it for known strings such as "add", so the simplest fix is to treat a missing attribute as the empty string. Then it falls through every comparison and keeps -1. I prefer this to an early return or a try/catch because it reuses the existing unknown-type path.

I'll reword the comment on updateType so it says an untyped node is of unknown type. A test should build a GridRowValue from attributes with no type and assert that getUpdateType() returns -1.